The base type shared by every timeline entry is called AdsInfo2, even though it covers articles, bars, buttons, spot links, carousels and banners as well as ads. Several files already alias it to a clearer name on import, so the code uses two names for one thing. The type should carry one descriptive name, used the same way everywhere, including the follow-tab view model.

In the follow timeline view model, onTimelineItemClick and onAdvertisementClick both take an AdsInfo2 and pass it to handleItemClick with FollowDisplayId(). The first falls back to FollowArticleListSet when the analytics set is null. The second launches in viewModelScope and always uses FollowArticleListSet. The name AdsInfo2 says nothing about what the type is. It is the common parent of Article-style rows, RankingBar, KeywordCarousel, SpotLink, ContentBanner, Button2 and Advertisement. Other files already import it "as TimelineItem", and TimelineClickHandler imports it "as AdsInfo". Renaming the class itself is cleaner than adding yet another alias, because afterwards every import can be plain and no alias is needed.

The rename touches the class declaration and every subclass's superclass clause. It also touches Timeline, TimelineCache, TimelineRowMapper, TimelineRepository's paging flow type, handleItemClick, the TimelineClickHandler methods and KDoc that mention the old name. Here I only swap the import and the two parameter types. Behaviour must not change, so the click routing and analytics fallback stay as they are. Any remaining references to AdsInfo2 still need a look, probably in tests and in serialization or type-name strings. A compile plus the existing click-handler tests should confirm that each subtype still routes the same way.